The order-summary presenter's network code uses the short names ba.d and ba.y for the call and response types. Its calls and checks are just as opaque: U(...) to enqueue, c() for success, the field b for the body. The same pattern runs through other callbacks in the app, such as the reorder and gold-feedback ones. It is hard to read, review or debug. The presenter should use the standard Retrofit call and response API instead, so its masked-number and tab requests read plainly. Behaviour must not change: every outcome still ends in the same view method as today.

Two requests in OrderReorderPresenter go through OrderApi. getMaskedNumber takes an order id, phone number and auth token. Every path of that call ends in view.showMaskedNumber, which gets null on failure, on a non-success response, on a missing body or on a body whose getMaskedNumber() is null. Otherwise it gets the body itself. getTab takes an order id. On failure, on a non-success response, on a null body or on a null getZtab() it falls back to view.refreshOrder(). Otherwise it stores the tab, runs OrderDataProcessor.populateTab on it and moves on toward showing the tab details. All of this is written against ba.d and ba.y, using U(...), c() and the b field. I can't tell what those names stand for just by looking at them.

I am moving the callbacks to retrofit2.Call and retrofit2.Response. The other callbacks that extend BaseApiCallback, including ReorderResponseCallback, FeedbackDetailsCallback and PostFeedbackCallback, are being moved to the same signatures. New code such as BundleDownloadCallback and MainThreadExecutor already uses enqueue, isSuccessful() and body(). So BaseApiCallback's onFailureImpl and onResponseImpl now take Call and Response, and this presenter has to match them or it won't compile against the base class. The mapping is direct: d becomes Call, y becomes Response, U becomes enqueue, c() becomes isSuccessful(), and b becomes body(). I'm not adding a wrapper or local helper to hide the types. The rest of the codebase uses the Retrofit types directly, and an extra layer would only bring back the indirection I'm removing.

The risk is a subtle change in behaviour. The old code read the field b on each check. The new code calls body() several times. Retrofit's body() returns the same stored object every time, so the null check and the later use see the same value. The order of the conditions stays exactly as it is: success is checked before the body, and in the tab path the negated success check short-circuits first. The view is still re-fetched from viewRef inside each callback, and a null view still causes no work, so a view that has already gone away stays safe from being touched. The null masked number and the null ztab still route to their fallbacks.

Beyond this file, OrderApi's getMaskedNumber and getTab need to return retrofit2.Call now. RetrofitHelper.createService has to produce services that build those calls. BaseApiCallback's abstract signatures need to match. I still need to look at any other callers of OrderApi, and at other classes that still import ba.d or ba.y, so the build doesn't fail somewhere I haven't touched.

A test should stub OrderApi to return a Call that delivers each case for the masked-number request. For a failure, an unsuccessful Response, a null body and a body with a null masked number, it should check that showMaskedNumber receives null. For a full body, it should check that showMaskedNumber receives that body. For the tab request, it should check that the same failure cases call refreshOrder, and that a good body leaves its ztab populated through OrderDataProcessor before it reaches the view. It should also confirm that a cleared view reference leads to no view calls.